Layout code around the project sets view sizes with bare numbers such as -1 and -2. Readers must remember what those mean, and comments exist only to explain them. The sizes should be spelled with Android's named layout constants so they read clearly, with no change to how anything lays out.

In MathOwnerAvatarPlugin, after the avatar view is added to its container, the code reads its layout params and sets width and height to -1. A comment is there to say that -1 means MATCH_PARENT and that the avatar fills the container. The same habit shows up in other places: -1 and -2 are passed into LinearLayout, FrameLayout and ViewGroup LayoutParams constructors and assigned to width and height fields. The numbers are correct but hard to read.

I'll use ViewGroup.LayoutParams.MATCH_PARENT here. It is the same value, so behaviour doesn't change. I'll also drop the part of the comment that explains -1 and keep the line saying the avatar fills the container. The note about reading params after addView stays, because it guards against null. Where I replace -2, it becomes WRAP_CONTENT. Real pixel sizes, such as the 1-pixel divider height or a width of 0 with weight, stay as they are. Files that don't yet import ViewGroup need that import. A rendering check should confirm the avatar still fills its container.